When a database query fails in the receipt item lookup by order type and date range, the caller gets an empty list. It cannot tell a failed query from a range with no receipts, so real errors pass silently as "nothing found." Such failures should be reported as errors. Separately, the not-shipped item lookup leaves its result set open when no item is found, and it should close it.

Today `findAllByOrderTypeAndDates` in `ReceiptItemManager` catches `SQLException` and returns a fresh empty `ArrayList`. Its own comment admits the problem: a broken connection looks exactly like a range with no receipts. Vendor and posted SO item lookups follow the same pattern, so I am fixing them together. The codebase already has `ExceptionMainFree`, built from a `CodeObjectConst` and a `CodeErrorConst`, and `PRODUCT` is its only object constant. I will rethrow the failure as `ExceptionMainFree` tagged with a new receipt-item object constant and `CodeErrorConst.DB_RETRIEVE`, and pass the cause through. I could declare `SQLException` in the signature instead, but that would ripple into every caller. Using the unchecked project exception keeps signatures as they are and keeps the cause. The method comment needs updating to describe the new behaviour.

In `findNotShippedItem`, the branch that finds a row hands off to `findRecordByID`, but the else branch simply returns null and never closes `rs`. I will close it before returning. Two tests should pin this down. The unreachable-database case should now expect `ExceptionMainFree` instead of asserting `"[]"`. A test with a `DBManager` that records the result sets it returns should check that the query is closed when the lookup for item 200, 1 comes back null.